Deploying an entity bean fails when the container generates its wrapper source for certain business or home methods, and the generated Java does not compile. This happens when a method's throws clause lists exceptions related by inheritance, such as a superclass before its subclass, or lists a checked exception that the wrapped call cannot actually throw. The deploy should succeed with any legal throws clause. Runtime exceptions, errors and declared exceptions must still reach the caller unchanged, and anything else must still become an EJBException. The generated home methods also have to compile against the current base classes.

Right now `rethrow` in the entity code generator emits a chain of catch clauses. It catches `RuntimeException` and then `Error`, each rethrown. Then it adds one catch for every declared exception type that is not a `RuntimeException`, in the order the types appear. Last comes a `catch (Throwable __t)` that wraps the throwable in `javax.ejb.EJBException`. javac rejects two shapes of this. A catch for a subclass that comes after its superclass's catch is unreachable. A catch for a checked exception that the try body never throws is also an error. So any bean whose throws clause has a hierarchy in the wrong order, or lists a checked type the delegated call doesn't declare, breaks code generation. A declared subclass of `Error` would also get its own catch after `catch (Error ...)` and be unreachable.

Sorting the types by depth and skipping covered ones, the way `appendRethrowClauses` in MethodCompilation tries, fixes the ordering but not the "never thrown" case. So I'm using one `catch (Throwable __t)` for the whole thing. Inside it, `instanceof` tests rethrow `RuntimeException`, then `Error`, then each declared type by cast, and if none match it throws the EJBException. Since `Throwable` can always be caught, javac has nothing to complain about. The rethrows compile because each declared type is in the enclosing method's throws clause. Redundant tests, such as a declared runtime subclass or a subclass after its superclass, are harmless, so I no longer filter or order the list. MethodCompilation gets the same shape so both generators agree.

In the generated home, `getLazyInstance`, `getWrapperByPK` and `getEJBObject` need `throws java.rmi.RemoteException`. `getWrapperByPK` calls `getContextInstance`, and I still need to confirm that call, or the base signatures these methods override, now allow `RemoteException`. EntityHomeCompilation needs the same edit. Callers of these methods elsewhere will need a look too.

A test should deploy an entity bean whose methods declare, for example, both a checked exception and its superclass in either order, plus a checked exception the wrapped call doesn't throw. It should check that the server starts and that each declared exception reaches the client as itself. An undeclared checked throwable should arrive as an EJBException, and runtime exceptions and errors should still pass through untouched.